PreferenceStorage exposes tokens inconsistently: some values are nullable properties, others are getter functions, and callers disagree on which form to use. The storage API should use non-null getter functions throughout, and the content repository's token reads should follow, so every caller builds against one API.

Right now ContentRepositoryImpl reads `preferenceStorage.accessToken.first()` and `preferenceStorage.deviceToken.first().ifEmpty { createDeviceToken() }`. Both properties are typed `Flow<String?>`, yet `fetchAccessToken` returns a non-null String, and `ifEmpty` needs a non-null CharSequence. StarsRepositoryImpl already calls `getAccessToken()`, so the interface and its callers have drifted apart. I am changing PreferenceStorage to `getAccessToken()` and `getDeviceToken()` returning `Flow<String>`, and the interceptor and ApiModule get the same switch. Keeping nullable properties with `?: ""` at each call site would only spread null handling across callers.

An absent device token probably has to come back as an empty string rather than null for the `ifEmpty` fallback to fire. The storage implementation still needs a look to confirm that. `first()` throws if the flow completes without emitting. A test should check that a stored device token is returned unchanged, that an empty one triggers creation and saving, and that the access token is read as stored.